The EMI payment summary screen crashes when a loan has no processing fee value at all. Such loans should display the same way as loans with a zero fee, with the processing-fee row hidden, instead of taking the screen down.

In EmiPaymentSummaryFragment, the summary block compares emiModel.getProcessingFee() directly with > 0. Since this check can fail, the getter probably returns a boxed Double rather than a primitive. When the fee is missing, unboxing it for the comparison throws a NullPointerException before either branch runs. The comment already says a fee of zero or less hides the processing-fee row. A missing fee means the same thing to the user, so it should fall into the else branch.

The smallest fix is a null check on the fee, short-circuited ahead of the > 0 comparison. I am keeping the fix local instead of defaulting the field in the model, because other callers may need to tell "no fee" apart from "zero fee". That still needs a look. getProcessingFeePercentage is only read inside the positive branch, so it is reached only when a fee exists. A test should bind a model with a null fee and check that the else branch runs without a crash, and also cover zero and positive fees.